In the menu-selection list, whenever a row is re-bound (for example after scrolling it off-screen and back), each unit's amount snaps back to its starting value: 1 for the first unit, 0 for the rest. Whatever quantity the user picked is silently lost, both on screen and in the underlying menu item data. The starting amount should apply only the first time a unit is shown. After that, the user's chosen amount should be kept and displayed.

Today onBindViewHolder rebuilds the unit sub-rows for an item and calls setUnitPriceItem with a hard-coded start of 1 for index 0 and 0 for the rest. setUnitPriceItem then writes that value back into priceDTO.amount. So every bind, including the recycling binds RecyclerView does while scrolling, overwrites the model's amount with the seed value and throws away the user's edits. The fix is to seed each unit once and use its stored amount after that. I track the seeded units in a set owned by the adapter. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. That matters because UnitPriceDTO is probably a data-style class whose equals/hashCode depend on amount. An equality-based set would lose track of a unit once its amount changes, and two different units with equal fields would wrongly count as one. seededUnits.add returns true on the first sighting, so that case gets the start value and later binds get it.amount.

A null unit keeps getting the start value, since it has no model to remember. setUnitPriceItem itself does not need to change. Only its comment does, because it no longer resets on every bind. The set holds strong references, so if the list is replaced with new DTOs, the old ones stay in it. That is a small leak worth noting. A test should bind a row, change a unit's amount, re-bind, and check that the amount is kept. It should also confirm that a new item still starts at 1 for the first unit and 0 for the others.